Server-backed tests can tap the map but have no way to long-press it at a screen position. Some map behaviour only responds to a finger held down, so those interactions can't be tested yet. A test helper for a long press on the map is needed.

The test support class already has helpers for driving the activity, such as finding the root view and checking whether a view shows some text. The tests also tap the map at a LatLng, but nothing holds a finger down long enough to count as a long press. The map's gesture handling probably sits on the first child inside R.id.mapView, not on the container, so I dispatch to that child. Calling performLongClick on some view would skip the map's own gesture detection. So I send a real ACTION_DOWN and ACTION_UP pair sharing one down time.

Under Robolectric the main looper doesn't advance by itself. Between the two events I idle it for 1000 ms so the long-press timeout probably fires. The up event gets a time just past the current uptime. After the up I call AppTestSupport.idle so whatever the long press triggers has run before the test asserts. The helper takes screen x/y, not a LatLng, because callers may want a raw position. A test using it should check that a long press at a point produces the map's long-press response.